Several report screens keep their error snackbar open by setting the helper's duration to the bare number -2, with comments to explain what that number means. This is hard to read and easy to get wrong. The indefinite duration should be expressed by the Material Snackbar's named value, the same way everywhere.

In AdvanceGeoFenceReportPresenter, the error branch takes the message from getErrorMessage and gets the SnackbarHelper from the activity's helper field. It sets duration to -2 and then calls showErrorSnackbar with the root layout and an AdvanceGeoFenceInOutReportListener. The -2 only makes sense because of the comment above it. Snackbar.LENGTH_INDEFINITE is the library constant that carries that meaning, so I'll use it and import com.google.android.material.snackbar.Snackbar. The behaviour should stay the same, since the constant stands for the same indefinite duration. The comment now only needs to say the bar stays until dismissed.

The same literal appears in the stay, order history, ACC on/off, alarm details, mileage, moving overview and trip report presenters, so I'll change all of them together. I'll also scan the other sources for any remaining -2 durations. A test, if one is worth writing, should check that the helper's duration equals Snackbar.LENGTH_INDEFINITE on the error path.